The offline acceptance upload code signals its result on EventBus with bare integers: 8805 when an upload run finishes and 8806 when it fails. The offline download code does the same with 8800 through 8804. Subscribers such as the offline manager adapter switch on those same literals. Nothing ties a sender to its receiver, so a mistyped number or a change on one side silently breaks the link. I want these event types to come from one named place that senders and receivers share. Renumbering or auditing them should then be a single edit.

Today UploadLocalData calls postUploadEvent with 8806 on several failure paths. These are an exception while reading the cursor, image batches whose size matches the request count but whose success flag is false (one for upload images, one for acceptance images), and non-success responses in the archive and acceptance commit callbacks. It posts 8805 after the upload query loop closes its cursor. ManagerOffAdapter listens for 8805 to mark a period as clicked. The download side uses 8800 through 8804 in InitDemsThread, DownloadDemsTask and DownloadDemsService in the same way. Nothing but the raw number links a post to its handler.

The screen that consumes all of these states is QualityOfflineDownActivity. I'll give it public constants for the upload and download states and reference them from every poster and subscriber. That is UPLOAD_FINISHED and UPLOAD_FIALED for upload, and DOWN_START, DOWN_LOADING, DOWN_FINISHED, DOWN_STOP and DOWN_FIALED for download. The constants must be compile-time ints, because ManagerOffAdapter uses one as a switch case label. The misspelling "FIALED" is awkward, but I'll keep it consistent on both the upload and download side. I could have put the constants on EventDemsMessage or in a separate holder class. Keeping them on the activity means the classes that react to these states all import one place, and ManagerOffAdapter already imports from the same accept package.

This change must not alter behaviour. Each constant has to hold exactly the number it replaces, because any listener I miss would still compare against the old literal. I should search the project for remaining 8800–8806 literals, in switch cases and in equality checks. A few TLog calls still log "8801" and "8802" as strings. Some comments also mention 8800 and 8804. Those are harmless, but they would drift if the values ever change.

A useful test posts each state through the real sender and checks that the subscriber receives the matching constant. Two upload paths matter most: after a failed commit response the event type equals UPLOAD_FIALED, and after the final query it equals UPLOAD_FINISHED. A simple assertion that each constant keeps its old numeric value would guard against accidental renumbering while literals might remain.